When the SFTP screen has no current pane, for example while the pager is still creating its fragments, it reports that the panes cannot take a back press. Back then falls through to whatever handles it next. When no pane exists, the screen should report that the back press is taken, the same as when a pane says it can handle it. The import block also needs tidying.

Today `canGoBack` in `SftpFragment` gets `currentPane()` and returns true only when a `SftpFragment2` exists and its `canHandleBack()` agrees. A null pane therefore means "not taken", and the back press goes on to the caller's default handling. I want the null case to flip. I am keeping the delegation to `canHandleBack()` as it is and only changing the fallback, so the condition becomes "no pane, or the pane can handle it". I could instead add a null guard at each call site of `canGoBack`, but the fragment is where the missing pane is known. Changing the fallback there keeps every caller consistent without touching them.

The risk is what "taken" means to callers. If a caller treats true as "the pane will do something with back", a null pane now reports true with nothing behind it. The back press would probably be swallowed, and could be swallowed indefinitely if `currentPane()` stays null. I still need to read those call sites to confirm they cope with that. A test should pin down three cases: true with no pane, and that the pane's answer passes through unchanged when one exists, both true and false. Separately, I am sorting the imports alphabetically, apart from `com.valmenex` still coming before `com.server`, and dropping the stray blank lines, which has no effect on behaviour.